When the payment web view returns its result page, both JavaScript bridges write the entire HTML into the device log. That page carries the user's payment details, so they end up in logcat. The log should still note that a page arrived, but not its content. Tests should guard this.

Today PaymentJsBridge.processHTML and PaymentHtmlBridge.processHTML each call Log.wtf with the full html string before checking it for "Failure" or "Success". The page is the gateway's response and holds the payment details, so anything that can read logs gets them. I want to keep a log line, because knowing that the handler fired is useful when debugging. So I'll log only html.length() plus the word "characters" under the same tag. I'm not dropping the call, and I'm not trying to strip fields out of the markup, because any sanitising I write would miss some gateway's format.

The branching on the html stays as it is. In the payment test, right after processHTML("<head>Transaction Failure</head>") on PaymentJsBridge, I'll assert that no ShadowLog entry's msg contains "Transaction Failure". The existing checks on the started activity's extras continue after that. The PaymentInformationActivityTest does the same for PaymentHtmlBridge, using a page that includes the order id.